The flag on a Resources section that marks which one is currently shown has an unclear name, and its accessors read poorly at every call site. The name should state plainly that it means "selected", so the dialog and fragment code explain themselves. Behaviour must not change.

Covid holds a section's text and URL plus a boolean named aBoolean. The class comment has to explain that it marks the section being shown, and callers read isaBoolean() and setaBoolean(). I will rename the field and its accessors to say "selected" and update the class comment to match. The two callers need the same rename. DialogListAdapter reads the flag to pick a row's colors, and its "== true" comparison can simply go. ResourcesFragment sets the flag in two loops. I also want to rename that fragment's int id, which holds the last clicked position, to selectedPosition so it matches the flag.

The text and URL fields probably come from parsed server data. The flag is probably set only on the client, but I still need to check whether any parser or serializer depends on the old field name. A test should confirm two things: the first section starts highlighted, and after a click, reopening the dialog highlights that section and no other.